When fetching the auth token in the low-res fuel sync adapter fails with an IOException or AuthenticatorException, the sync result records the failure twice. Each token failure should be counted exactly once so that sync statistics, and anything reacting to them, stay accurate.

In onPerformSync, the call to AccountTokens.getAuthToken is wrapped in a try that increments numIoExceptions or numAuthExceptions in its catch blocks. authToken stays null in both cases, so execution later falls into the else branch for a missing token. That branch logs an error and unconditionally increments numAuthExceptions again. An IO failure therefore counts as both an IO and an auth exception, and an authenticator failure counts as two auth exceptions. That skews the stats that decide how the sync framework treats the failure.

I can't drop the increment from the else branch, because getAuthToken can probably return null without throwing, and that case still needs one auth exception. So I'll keep a local flag that each catch sets, and make the else-branch increment depend on the flag not being set. The error log and the finished-syncing record stay as they are. Tests should cover three cases. An IOException gives one IO exception and zero auth exceptions. An AuthenticatorException gives exactly one auth exception. A null return with no exception still gives exactly one auth exception.